The device profile's properties are named for the wrong things, and that makes the previewer hard to follow. The field called "name" holds the font, "label" holds the device name shown to users, the "inner" width and height are really title truncation widths, "compact" means grayscale rendering, "touchable" means the window can be resized freely, "resizable" means it can rotate, and the "menu bar" flag controls the margin bars. Every reader of ReaderPanel, BookCanvas or MenuBuilder has to translate. Rename each property so it says what it controls, with no change to what the previewer does.

Today a DeviceProfile such as KINDLE is built from "Caecilia" and "Kindle". "Caecilia" goes into `name` and "Kindle" into `label`. So ReaderPanel passes `skin.getName()` to FontFactory and `getLabel()` to the window title and to every `logBounds` call. The title in the top bar is cut to `skin.getDimension(landscape)`, which draws on the inner width and height fields, 290 and 430 for KINDLE. Those numbers are probably title widths for portrait and landscape, not a page area. `refreshLayout` forces portrait when `isResizable()` is false and hands that same flag to `setOrientationEnabled`, so it really means rotatable. `isTouchable()` picks the soft size hints and the 400-pixel minimum width, so it really means free resizing. `isCompact()` switches to paper colour and the grayscale copy in BookCanvas, and `hasMenuBar()` decides whether the three bars get their 34, 21 and 19 pixel heights.

Nothing is broken yet. The trouble is that each name points at a different idea from the one it drives, so any new code written from the names alone will probably be wrong. The fix is to rename the fields, constructor parameters and accessors in DeviceProfile and then update every call site. The new names are font name, name, title width and landscape title width, grayscale, resizable, has margins and rotatable.

One alternative is to keep the names and add comments, but the comments in ReaderPanel already explain the behaviour, and the confusion stayed. Another is to add new accessors and deprecate the old ones. That fails here because two names swap meaning: `getName` moves from font to display name, and `isResizable` moves from rotation to free resizing. A deprecated `getName` cannot live next to the new one. So the rename has to happen in one step.

Those two swaps are the real risk. A call site left at `getName()` still compiles, but it would pass "Kindle" as the font. A call site left at `isResizable()` still compiles, but it would tie orientation to the free-resize flag. I need to find every caller of the old `getName` and `isResizable` by search, not by fixing compile errors. That covers ReaderPanel and BookCanvas's `setFont`. The removed names, `getLabel`, `isTouchable`, `isCompact`, `hasMenuBar` and `getDimension`, will fail to compile if any caller is missed, which helps. In DeviceProfile, CUSTOM borrows KINDLE's font, so that reference moves to `fontName`. The chained constructors' "Leaves … false/true" comments need the new names too. The doc comment in `refreshLayout` should speak of rotation and margins, and the comment on the soft size hints should speak of resizable profiles. The BookCanvas comment still says "Compact skins", and that wording needs a look.

Edge cases follow from the constructor defaults. The seven-argument constructor leaves resizable false, and the eight-argument one leaves margins and rotation true. CUSTOM passes false, true, false, false, which makes it non-grayscale, resizable, without margins and not rotatable. That matches its old behaviour as long as each position keeps its order, so I must keep the parameter order exactly as it is and only rename.

A test should pin the mapping. KINDLE's font name should be "Caecilia" and its display name "Kindle". CUSTOM's font name should equal KINDLE's. CUSTOM should report resizable true and rotatable false, margins false and grayscale false. The title width should probably give 290 in portrait and 430 in landscape for KINDLE. On the UI side, the menu item text and the window title should show the display name, and FontFactory should receive the font name.